Many of our Robolectric tests tap buttons, switches and settings rows by calling performClick on the view directly. That call goes through even when a real user could not reach the view, for example when it or a parent is hidden, or it is disabled. So a screen can break in a way that hides a button and the tests still pass. Each tap in these tests should stand for a tap a person could make: it should fail, and say which view, when the target is not shown, and otherwise click it as before.

Right now tests like SettingsActivityTest call performClick straight on whatever findViewById returns: the three settings switches, passwordChangeCell, send_code_button and set_password_button. The same pattern appears in PasswordResetTest, SignInTest, GoogleSignInTest, MembershipCheckTest, DirectoryTest and others, and inside StandIn.pastTheWelcome for the welcome screen's bottomButton. performClick runs the listener no matter what state the view is in. So these end-to-end journeys only prove that the listener works, not that the control is on screen for the user.

I don't want to add visibility assertions by hand at every call site. Instead I'll put one small static helper, Shown.press, next to Await and StandIn in the test package. Before it clicks, it checks that the view is really shown and usable, and if not it fails with a message that names the view. Putting the rule in one place keeps every call site to a single line and stops the checks drifting apart. Because the StandIn helper goes through it too, every journey that starts past the welcome screen gets the check at that first tap.

There are a few edge cases. Switches such as the CompoundButton from switchIn must still toggle their checked state, so the helper has to end in a normal click and not a bare listener call. Buttons inside a DialogFragment's dialog, like continue_button in MembershipCheckTest, live in a separate window, so the "shown" test must work for views attached there as well as for activity content. I'm leaving other kinds of interaction alone, namely DoneButtonLayout.performPrimaryClick and the list's performItemClick, because they are not plain view clicks. There may be other tests outside these that still call performClick, and they still need a look.

The existing assertions should keep passing unchanged. In SettingsActivityTest that means the settings rows and the member fields getting saved, and the password actually changing to "changed-pass". If any of them now fails, that points to a real visibility problem on the screen. A direct test of the helper should pin down that pressing a view set to GONE, or one under a hidden parent, fails, while pressing a visible, enabled view clicks it exactly once.